SignatureLibrary still extracts signatures through SignatureHelper's generic content accessors, passing a null argument to saveContent and getContent. This sits out of step with the reworked signature and task model used elsewhere. The library should write each signature in the tree to its file and return its bytes through dedicated signature-level operations, with unchanged output.

In SignatureLibrary, the file-writing path builds a target file per entry of signatureTree, appending the index before the extension. It then calls SignatureHelper.saveContent(signatureTree[i], file, null). The byte path calls SignatureHelper.getContent(signatureTree[i], null). If processors is null it returns those bytes directly. The trailing null is an unclear, unused parameter. Other callers such as SigningProcessor are moving to the renamed model accessors (getInputUri, getData().getBase64(), getDataReference()). So I want the library to call explicit, single-purpose helpers instead of overloaded ones: writeSignatureData(wrapper, file) and getSignatureBytes(wrapper).

I am replacing only the calls. The file naming, the loop over signatureTree and the processors branch stay as they are. I still need to confirm that the two helpers exist in SignatureHelper. They must produce the same bytes the old calls gave when passed null, and any other callers of saveContent and getContent need a look. A test should check that the bytes written to each indexed file equal the bytes returned for the same signature. It should also check that the result with processors null is unchanged for a multi-signature tree.